The permission-result handling in MainActivity compares the SDK level against the bare literal 23 in several places before showing a permission rationale. The number alone does not say which Android release it means, so readers have to look it up. The version checks should name the Marshmallow release explicitly, with no change in behaviour, so the code is easier to read and to search.

In the permission result callback, each denied branch first checks permissionRationaleShown and then, only when Build.VERSION.SDK_INT >= 23, calls showPermissionRationale with the matching string. One branch covers storage alone. The others cover camera and storage both denied, only grantResults[0] denied, and only grantResults[1] denied. The comment already says runtime permission rationale applies from API 23 on, but the condition uses a raw number. I'll replace each 23 with Build.VERSION_CODES.M, which is the named constant for that level. The value is identical, so the comparison, the branches and which string each one shows all stay the same.

I'm not adding a helper method or a local constant. The framework constant already says what is meant, and lint and IDE version checks recognise it directly. It also stays consistent with how these checks are usually written on Android. I should probably grep the rest of the project for other bare SDK_INT comparisons to keep things uniform, but that can be a separate pass. Since behaviour doesn't change, no new test is strictly needed. If the callback is already tested, it should still show the right rationale string for each denial combination on API 23 and above, and none below.